The feed ad performance logger refers to the APM log category through the name `CommercialAction$Category`, in its import and at every place it builds a commercial log. That name doesn't resolve to the category type nested inside `CommercialAction`, so the class won't build from source. The same problem shows up in other loggers across the project. The logger should compile again and still report the same load, show and common performance events with the same category, sample rate and event IDs. Nothing should change at runtime beyond the code building.

Right now this logger imports `com.kwai.theater.framework.core.commercial.CommercialAction$Category` and passes `CommercialAction$Category.ad_client_apm_log` to `setCategory` on each `CommercialLogBuilder.obtain()` chain. There are fifteen such chains. The first six use event ID "xifan_feed_ad_load_performance", the next six use "xifan_feed_ad_show_performance", and the last three use "xifan_feed_ad_common_performance". Every one sets a sample rate of 1.0 and attaches a model through `setMessage`.

The problem is the type name itself. `Category` is a type nested inside `CommercialAction`. In Java source a nested type is written with a dot, as `CommercialAction.Category`. A `$` is legal in an identifier, so javac reads `CommercialAction$Category` as a request for a top-level class with that literal name. No such class exists in the package, so the import fails and every reference after it fails too. I'm not sure why the code uses this form; it simply doesn't match a declared type.

The fix is to import the outer class `CommercialAction` and write `CommercialAction.Category.ad_client_apm_log` at each call site. A shorter option is to import the nested `CommercialAction.Category` directly and write `Category.ad_client_apm_log`. I'm not taking it for two reasons:
- The sibling files with the same problem, `UnlockManager` and `SearchPerformanceLogger`, are getting the outer-class import and the qualified form. I want all the loggers to read the same way.
- A bare `Category` is vague in a file that deals with many model types, and it could clash with another `Category` in scope.

The qualified name makes it obvious where the constant comes from. The other imports in this file, `CommercialLogBuilder`, `CommercialReporter`, `CommercialLogModel` and the rest, stay as they are.

This should be purely a compile-level correction. The enum constant is the same `ad_client_apm_log` in every call, so the category each event is reported under doesn't change. The event IDs, the 1.0 sample rate and the model setters are untouched. This logger only ever uses `ad_client_apm_log`, so no call site needs a different constant. In the search logger, one ternary chooses between `ad_client_error_log` and `ad_client_apm_log` based on whether the keyword is exactly "FAIL". `UnlockManager` also uses `ad_client_error_log` once. In both files each branch must keep its own constant, so I'll change only the qualifier and leave the constants alone.

The same broken reference is in more places than this file and the two above. I'll search the whole project for `CommercialAction$Category`, and probably for any other `$`-qualified nested type names in the commercial package, and fix each one the same way. If I miss one, that module still won't build. While searching I'll also check that no file ends up with both an import of `CommercialAction` and a leftover import of the bad name.

For testing, the main check is that the module compiles. Beyond that, a small unit test can capture the builder that reaches `CommercialReporter.report` for one method from each group: load, show and common. For each, it should assert that the category equals `CommercialAction.Category.ad_client_apm_log`, the event ID matches the expected string, and the sample rate is 1.0. That locks in that the rename didn't swap a category or an event ID. For the search logger, one test should cover the "FAIL" keyword, which should map to the error category, and one should use any other keyword, which should map to the APM category. That confirms the ternary still picks the right constant.